The field in the profile editing activity that holds the names of the sports checked in the sports dialog is called `pendingConnectionIds`. It holds neither connections nor IDs, so readers confuse it with the connection list. Rename it so the name says what it holds.

Today the save listener for the sports dialog clears `pendingConnectionIds`, walks `sportsList`, and for every checked entry adds that entry's `name`. So for A and B the list holds "A" and "B". The activity declares the field next to `pendingSportIds` and sets it up in its setup code near `connectionsList`. That placement and the name make it look like connection data, but its only use here is collecting sport names, which invites misuse. I'll call it `checkedSportNames`. `pendingSportNames` would match its sibling `pendingSportIds`, but "checked" says how the list gets filled.

This is a pure rename, so behaviour must not change. The list is still cleared at the start of each save, and the single-item and joined branches both still add the bare name. I need to update the declaration and the initialisation in the activity, plus the three uses in the listener. I should also search the project for other readers of the old name, probably wherever the profile gets submitted. A test can check that after saving with two sports checked, the list holds exactly those two names.